On the dining search tab, tapping the filter icon opens the shared generic filters bottom sheet. The dining-specific cost range never shows up there. The dining search response can't carry a range filter, and nothing on the page keeps one. What's wanted is for the filter icon to open the dining filter sheet instead. It should show the "Cost for two" range with its title, the span of the currently applied options as text, and the range bar's pins on that span. When a user moves a pin, the new span should still be there the next time the sheet opens. Without this, users have no budget filter.

Right now the dining page's `openFilterSheet` observer shows a `FiltersBottomSheet` under the modal key whenever no fragment with that tag exists. The test only checks the tag and that the fragment is a `FiltersBottomSheet`. `DiningFilterFragment` already has the range logic: `getRangeText`, the selected start and end indices, and the set-up routine reached through `e_2(23, …)`. But it has no `onCreateView`, so its `rangeContainer`, `titleTextView`, `rangeBar` and `rangeTextView` fields are only filled by hand in unit tests. In production nothing ever inflates it or gives it a container. That's the gap.

To close it I need a source for the range, a place for it to live, and a sheet that binds it. I'll give `DiningSearchResponse` an optional `rangeFilter` `FilterContainer`. I'll also store it on `DiningSearchViewModel`, set only if it's still null (`rangeFilter ?: body.rangeFilter`), so later page loads don't replace the container the user has been editing. The fragment then inflates `fragment_dining_filter` and wires the four views. In `onViewCreated` it posts the kind-23 set-up to the view, because the bar's pitstops need a measured width before pins can be placed. The page creates a `DiningFilterFragment` with `modelId` set to the modal key and `filterContainer` set to the view model's range, then shows it. I could try to make the generic `FiltersBottomSheet` render a range. But the dining fragment already owns the index math and text, and a second implementation would drift from it.

I'm keeping the user's span by mutating `isApplied` on the shared container's items. The view model holds that same object, so reopening the sheet recomputes pins from the applied items. That's why the view model must not swap it out on a refresh. If the response has no range, `filterContainer` is null, the post is skipped and the sheet shows an unbound layout. I should check that the layout's defaults look sane then. The existing fallbacks still apply: with one applied option the bar spans the whole range, and with only two options the container is hidden.

The unit tests that built the fragment by hand now overlap with a real end-to-end path. I'll drop the span and pin-move cases there and keep the single-option and two-option fallbacks. Their header comment will point to the dining tab test for the rest.

In the dining tab test, the mock server gets a five-option cost range ("300" to "2500") with "600" and "1500" applied. The test opens the sheet through a shared `openFilters` helper, which still checks the modal key and now returns the `DiningFilterFragment`. It asserts that the view is visible, the title is "Cost for two", and the text reads "₹600 - ₹1500". The bar's real start and end should be 2 to 4. Then an ACTION_UP at `pitstopX(1)` should change the text to "₹300 - ₹1500". Finally I dismiss the sheet, reopen it, and expect the same text. That pins the persistence through the view model.